The helper that picks which shared screenshot file should trigger the next expiry alarm has a misleading name and misleading locals. It is called "most recent expired", but it actually returns the screenshot with the smallest last-modified time, which is the oldest one and the next to expire. Anyone reading the scheduling code could misjudge when cleanup runs. Naming should describe what the code does. Behaviour must not change.

The method lists "screenshot*.jpg" files in the Download folder under external storage. It asks getFileLastModified for each file's timestamp and skips any file that returns -1. It keeps the file whose timestamp is lowest, since the comparison is lastModified < stored value, and returns that file's path, or null if there are no files. So it returns the oldest file. The comment above it already says "oldest", and the inline comment says it keeps the file that expires soonest. Only the method name findMostRecentExpiredShareFile and the variables mostRecent, mostRecentLatestModified and currentLatestModified suggest the opposite. I could flip the comparison so the code matches the name instead. That would be wrong, because setScheduler needs the soonest expiry to set the next alarm. So the logic is right and the names are what need fixing.

I'll rename the method to findOldestShareFile and the locals to oldest, oldestLastModified and lastModified. I'll leave the comparison, the -1 skip and the null return exactly as they are. setScheduler is the only caller in this file that needs updating. Because the method is private, I don't expect callers elsewhere, but a project-wide search is a cheap check. A test should confirm that, given several screenshots, the alarm is still based on the one with the smallest last-modified time. It should also confirm that files returning -1 are ignored and that an empty folder yields null.